The search screen has three problems. If the server's country list has no "United States", opening search (and registration, and the profile editor) crashes instead of showing the countries. If a premium member's profile is missing when search loads, for example because it was deleted from another device, the screen breaks instead of saying the search did not load. And choosing a country such as "Niger" can search for a different country whose name contains it. Each choice should map to its own ID, and each failure should end in the normal error message.

When the country spinner is built, the code puts every server country name into `searchCountries`. It then moves "United States" to index 1 with `remove(indexOf("United States"))` followed by `add(1, ...)`. If the server leaves that name out, `indexOf` returns -1 and `remove(-1)` throws `IndexOutOfBoundsException`, so the screen fails. The premium and non-premium branches share this, and the register and my-profile screens build their country lists the same way. I want all four places fixed together so that a missing "United States" leaves the server order as it is.

The fix is to use `remove(Object)`, which returns a boolean, and to insert at index 1 only when something was actually removed. Because the list is an `ArrayList<String>` and the argument is a String, the object overload is the one called. This is simpler than guarding on `indexOf >= 0` and keeps the intent in one conditional. When the name is absent, the first real country after the placeholder heads the list. A test should start a stub server whose list has no United States and check that both the register and search spinners show the next country, "Australia", at position 1.

The second problem is in the premium path. `GetUserProfile`'s `onResponse` reads `response.body()` and goes straight on to check latitude and longitude. On a non-200 response the body is probably null, so that read throws instead of reporting anything. I plan to check `response.code() != 200` first and send it to the same callback's `onFailure` with a null throwable, then return. That reuses whatever failure handling is already there rather than writing a second error path. I still need to confirm that `onFailure` does not dereference the throwable, and that it shows the `search_on_load_progress_message_failure_text` alert. A test should sign in a premium member, delete their profile through the service, open search, and wait for that alert.

The third problem is how the user's chosen labels become IDs before the search runs. Every lookup (gender, sexuality, country, distance by friendly name, looking-for, relationship, occupation, ethnicity, body type, horoscope) uses `getName().contains(label)`. The loop does not stop at the first match, so the last name containing the label sets the ID. "Niger" is contained in a later name, probably "Nigeria", so choosing Niger searches for the wrong country. Switching to `equals` fixes this. The labels come from spinners filled from these same lists, so an exact match is what the code means. I am leaving the loops without a `break`. With `equals` only an identical name can match, so the behaviour only differs if the server sends duplicate names.

I am leaving the placeholder checks on the user's strings alone. They still use `contains` against the placeholder resource strings, and they only decide whether to look up an ID at all. I will also update the comments that describe the substring rule, the last match winning, and the assumption that United States is always present, so they describe the new behaviour.

For the matching test, I choose "Niger" in the country spinner, press the search button, and read the `SearchCriteria` extra from the next started activity. Its `CountryId` should be "18". The test fails under the old substring rule and pins the exact-match behaviour for country. The other categories follow the same pattern.